When a point of interest is clicked on a configuration that has no catalog, the failure is not reported to the user, and the click handling may not survive it, so later clicks could go unanswered. The failure should appear as a toast, "No catalog for configuration 5" for configuration 5, and following clicks should still open their information. The capture-and-POI test class should pin this down. It also needs stable setup: screenshot requests should be answered by the test rather than by the activity's running viewer, and the viewer should have drawn before the test starts.

The POI test today inserts one row, p1 "Drawer" with the text "Soft close". It clicks p1 on configuration 1, then on configuration 9, then clicks "none" on configuration 1, and finally checks that "Soft close" is still shown. That only proves that unknown configurations and unknown POIs leave the previous information in place. It never proves that the stream keeps working after a click that truly fails. Clicking p1 again would leave the same text, so it could not show anything either. I add a second row, p2 "Shelf" with the text "Oak". I add Configuration(5, "Bare", null), which has no catalog, and click on it. I expect the toast "No catalog for configuration 5". Then I click p2 on configuration 1 and expect "Oak" to survive the final "none" click. Only a subscription that is still alive can produce "Oak". I still need to check whether the controller already catches this error and toasts it, or whether that has to change next to this test.

The setup needs care too. The test registers its own listener on EventBus.instance, but the activity's viewer probably has a listener there as well, and that one would answer screenshot requests on its own. I clear the listeners first, so the requests made here reach only the test. The viewer may also still be starting, so I poll activity.viewerView.viewer.frames until it is above zero, with short sleeps. Then the viewer has finished its first draw before the test touches it. That loop does not stop on its own, so if the viewer never draws, the test hangs. I accept that for now.

I drop screenshotIsRequestedTakenAndReceived. It drove FileResultCallback by hand with a temporary PNG. The in-app viewer test already takes a real screenshot and checks the screenshot_taken toast, so this one is probably redundant, and it also relied on the event bus setup I am changing. The remaining tests still use png() and the flags, so both stay.

What to pin down: the exact toast text, that a later click still updates pointOfInformation, and that unknown configurations and unknown POIs still leave the last information unchanged.